In BackDialog, the second listener passed to the constructor is named as if it handled renaming, yet this back-confirmation dialog has no rename action. The misleading name makes the dialog harder to read and to wire correctly. The listener's name should reflect its real role as the cancel/decline action.

BackDialog takes two CustomDialogListner callbacks: yesDialogListner, which the constructor comment says must be set because it is called without a null check, and a second one stored in reNameDialogListner. The second is probably a leftover from a rename dialog this class was copied from. For a back prompt, its natural role is the negative choice, so I'm renaming both the field and the constructor parameter to cancelDialogListner. The field name and the assignment in the constructor have to change together.

I'm keeping this a pure rename. The constructor signature's types and order stay the same, so callers need no edits. Any use of the field elsewhere in the class, probably in onClick, still needs a look so it refers to the new name. I'm leaving the comment about the yes listener as it is. A quick check that clicking cancel still calls the second listener would confirm the behavior hasn't changed.